In the "my bonuses" screen, the used/expired bonus history loses what it already shows when the user pulls up to load more. The next page replaces the rows instead of being added after them. Once the history runs out of pages, the list can even end up empty. Pulling up should only add rows, so the history stays readable.

In MineBonusHisListView, doLoad tags every request WHAT_INIT, whether it is a refresh or a pull-up page. The success branch then calls myAdapter.setDatas(datas) with whatever the response holds. So a page response overwrites the adapter's rows. A pull-up past the last page, which probably returns few or no rows, wipes what was visible. I could give pages their own message tag, but the handler already knows `start`. Checking it is the smaller fix. When start is 0 it is a refresh and should still replace the rows. When start is greater than 0, I add the response to myAdapter.datas and pass that combined list to setDatas. The callback is still handed the raw response first, so its behaviour stays the same. I also need to fix the doLoad comment, which says onInit cannot tell pages apart.

For the test, I extend the BonusTest case that already puts a spent coupon into the history. I read the private hisListView field off MineBonusAct by reflection, call onPullUpToRefresh on it, and let Screens.settle run the load. Then I assert that "20元现金券" is still among the screen texts. That pins down that a page past the end does not clear the list. Reflection forces the test method to declare throws Exception.